The shared component properties carry names that don't match their types. `sdkDelegate` holds a WebViewHelper, `resourceEndpoint` an IntegrationContext, `nativeFunctions` an ExperimentsController, and `sessionManager` an ApiFeatureManager. This misleads readers and invites bugs. Each property should be named after what it actually holds, consistently across all components.

In HybridSdkComponent, the overridden SdkComponent properties are named `sdkDelegate`, `resourceEndpoint`, `nativeFunctions` and `sessionManager`. Their types are WebViewHelper, IntegrationContext, ExperimentsController and ApiFeatureManager. The worst case is `resourceEndpoint`, because IntegrationContext itself has a `resourceEndpoint` field, so callers end up writing `resourceEndpoint.resourceEndpoint`. The cause is the declarations in the SdkComponent interface and HybridComponent, so I rename them at the root. Adding aliases would keep both names alive and keep the confusion.

The new names are `webViewHelper`, `integrationContext`, `experimentsController` and `apiFeatureManager`. Since the interface's default getters delegate to `parentComponent`, every override and every use has to follow. That covers PaymentViewController, OsmController, CommonSDKController's init, the WebView clients and CacheHandler, and probably other SdkComponent users too.

In PaymentViewController, a private `webViewHelper` field would clash with the new override name, so it folds into the override itself.

The compiler catches any use I miss, so a build is the main check. A test should still confirm that a child component resolves each renamed property through its parent.